The view setup in SearchCardView casts every findViewById result explicitly. Those casts are now redundant and make static analysis flag warnings. The constructor should get its subject, error message, input field, button and link views without the unneeded casts, and the view should behave exactly as it does today.

The constructor inflates search_card_view and then looks up mSubject and mErrorMessage as SavantFontTextView, mInputText as EditText, and mButton and mLink as SavantFontButton, each with an explicit cast. findViewById is probably generic in the compile SDK the project builds against, so its return type is inferred from the field being assigned. That makes these casts redundant noise that lint reports. I can drop each cast and rely on the fields' declared types. The lookups stay the same and the later setup calls stay unchanged: setTypeface, setOnEditorActionListener, and the underline flag on mLink.

The button lookup uses the fully qualified com.selrono.controlapp.pro.R.id.button. I am keeping that reference as it is because the task is only about the casts. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so the behaviour does not change. No other files need to change. A test that inflates the card and checks that each field is non-null and of the expected type is enough.